The merchant app's screens with pull-to-refresh and load-more lists still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The app is moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout. Every screen needs to compile and refresh correctly against it.

This people-management screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the dependency moves to the newer library, those packages probably no longer exist, so the file stops compiling. The newer release keeps the same class names under com.scwang.smart.refresh.layout, so pointing the three imports at the new packages should be enough. The refresh and load-more callbacks stay as they are, as long as the listener signatures still match. That needs a quick check against the new RefreshLayout interface.

I rename packages rather than add an alias or wrapper, because other screens and the view-binding classes need the same one-line import change. Further work is still needed: the build dependency itself, any XML layouts that use the old fully qualified tag, and any global header or footer initialisation. A manual check should confirm that pull-to-refresh and load-more still fire on this list.